Rewarded-video events from the ad manager reach the game labelled "banner", and banner events arrive labelled "rewarded". The game's JS callbacks then handle the wrong ad type, so rewards and banner handling are confused. Each ad's events should reach the game under its own kind.

GameListener.register hands the ad manager one GameListener per kind, each built with the label it reports to the game. The listener from addRewardedListener is labelled "rewarded" and the one from addNativeListener is labelled "banner". Going by how AdManager2 probably routes events, the listener passed to addRewardedListener receives the banner's events (through VideoAdRelay), and the one passed to addNativeListener receives the rewarded video's (through RewardedEventForwarder). So the labels are crossed. The simplest fix is to swap the two labels in register. I also add a comment explaining the mapping so nobody "corrects" the swap later. I would rather not reroute the forwarders inside AdManager2, because that could touch other code paths. That routing is inferred, so it still needs a check against AdManager2 itself.

A Robolectric test should take AdManager2's rewardedCallback and bannerCallback forwarders and fire onAdRewarded and onAdLoaded through them. It should then assert that the bridge logs AdListener.onAdRewarded("rewarded","coins") and AdListener.onAdLoaded("banner","top").